In the tag pager setup in RootActivity, the per-page list of TagConfig objects is named tagAdapters, yet it holds tags, not adapters. The name misleads anyone reading the paging loop. Give the list a name that says what it holds, with no change in behaviour.

For each page, the loop inflates a RadioGroup and collects the tags for that page into a local ArrayList of TagConfig. It copies entries from list between i * 8 and the page's end bound, then passes the result to RobotAdapter.addTags along with the RadioGroup and mCloud. The variable is called tagAdapters, which suggests adapter objects. It is really a slice of tag configs, and RobotAdapter is the adapter here. A name like pageTags fits the comment's idea of pages better.

This is purely a rename. The variable is local to the loop body, so only its declaration, the add call and the addTags argument need updating. No other code refers to it. The paging bounds, the pager variable and the call order stay exactly as they are. No new test is needed beyond confirming it compiles and the tag pages still render the same tags.